The generated codec classes for the descriptor POJOs carry noise that makes them hard to read. FieldOptionsPOJO's codec, like its siblings, casts the result of Enum.valueOf back to the enum type it was just given. Its descriptor getter also routes the looked-up descriptor through a throwaway local before storing it in the field. Clean these codecs up so the decoding logic reads plainly. Behaviour, the wire handling and the cached descriptor must stay exactly as they are.

In FieldOptionsPOJO's codec, both readFrom paths handle tag 8 the same way. They read the enum number, turn it into a constant name with CodedConstant.getEnumName, and look that name up with Enum.valueOf on DescriptorProtos.FieldOptions.CType.class. Then they cast the result to CType. That cast is redundant. Enum.valueOf is generic over the class argument, so it already returns CType and the assignment to result.ctype type-checks without it. Dropping the cast changes nothing at runtime, and an unknown number still fails the same way inside getEnumName or valueOf.

The descriptor getter checks whether this.descriptor is non-null. If it is null, it stores CodedConstant.getDescriptor(FieldOptionsPOJO.class) in a local tempDescriptor, copies that into the field, and returns the field. I'll assign the lookup straight to this.descriptor and keep returning this.descriptor. The lazy caching and the null check stay exactly as they are. I'm not adding synchronization or hoisting the lookup into a constructor, because that would change when and how often getDescriptor runs, and this is meant to be cosmetic only.

The same cleanup belongs in the sibling codecs so they stay consistent. That covers the Label and Type casts in FieldDescriptorProtoPOJO's codec and the descriptor locals in the Enum* and MethodOptions codecs. In MethodOptions I'll also drop the odd numeric suffix on targetCodec, length and limit. Each of those sits in its own case block, so the plain names don't collide. Existing round-trip tests that encode and decode a FieldOptionsPOJO with ctype set, and compare getDescriptor results, should pass unchanged. A test that calls getDescriptor twice and gets the same instance would pin down the caching.